The notification settings screen does not agree with the app's settings model. When the live timetable indicator is toggled, the screen decides whether to show the alarm offset and alarm interrupt rows by reading an alarm field that the settings object does not provide under that name. The screen should read the stored class alarm flag under its real name, so that it builds and behaves as intended. With the indicator on, both rows should appear only when that alarm is enabled.

Right now the live timetable indicator is handled in two places in this fragment. One is nested inside a callback, and the other runs right after the setting is saved as "1" or "0". Both do the same work. They show the alarm row whenever the indicator is on. They show the offset and interrupt rows only when the indicator is on and `settingsManager.getSettings().alarmOn` is true. Then they send the force-restart or stop broadcast to `ScheduleNotificationServiceStartReceiver`. The trouble is `alarmOn`. The settings object names this flag `classesAlarm`, so both paths refer to a field that does not match the model.

I will change the four reads to `classesAlarm` and leave the visibility logic, the save and the broadcast exactly as they are. I could add an `alarmOn` alias to the settings class, but that leaves two names for one flag, and other screens are being aligned with the model's names in the same way. Examples are `appTheme`, `use12HourTime`, `activeScheduleId` and `majorConversionEvent`. I still need to confirm that `classesAlarm` is filled from the same key the alarm switch writes. If it is not, the rows would follow the wrong value.

The cases to keep intact are these. With the indicator off, all three rows hide no matter what the flag says. With the indicator on and the alarm flag off, only the alarm row shows. With both on, all three rows show. A test should toggle the indicator through both code paths with the stored alarm flag on and then off, and check each row's visibility. It should also check which action the broadcast carries.